The document name resolver's no-backup directory is exposed through an in-house path type, while callers work with okio's path type. Callers should receive an okio path directly, so the resolver fits the rest of the file-handling code without converting between two path representations.

Right now `noBackupDirectory()` in `DocumentNameResolver` returns `lr.Path2` and takes its separator from `Path2.DIRECTORY_SEPARATOR`. It fetches `context.getNoBackupFilesDir()` and fails fast through `Checks.checkNotNullExpressionValue` if that is null. The problem is only the type. Consumers probably expect okio paths, so any caller has to bridge between `Path2` and okio. I'm changing the import to `okio.Path`, the return type to `Path`, and the separator to `Path.DIRECTORY_SEPARATOR`. The null check and the directory lookup stay exactly as they are.

I'm not adding a conversion helper next to the old type, because that would keep both representations alive. Still to do: find every caller of `noBackupDirectory()` and every other implementer of `DocumentResolver` that references `Path2`, and update them too. I also need to check that okio's separator matches the old one, or the built paths will differ. A test should assert that the returned path equals the no-backup files directory as an okio path, and that a null directory still fails fast.